Three Robolectric test classes for the app's database, Dropbox and Drive screens each carry their own private copies of the same helpers. These helpers open the database screen through the drawer and Settings, write a cash movement for today, count table rows, poll until a condition holds, and click views or list rows. The copies have already drifted, with different poll limits, a hard-coded sign in one and different click signatures. Any change to the navigation has to be made three times. I want one shared set of test helpers that all these tests use, with unchanged behaviour.

Today this test class opens the database screen on its own. It starts the app, taps drawer row 14, measures and lays out the Settings RecyclerView at 480 by 4000 so that the view holder at position 10 exists, clicks that holder, and asserts that the next activity is an ActivityDatabase. Next to that it has private helpers: addMovement writes a cash movement at today's date and time, countRows reads a table count, and waitFor idles and sleeps 20 ms for up to 200 tries before it asserts "timed out". There are two click variants, one taking an activity and an id and one taking a dialog and an id, plus clickRow and rowOf. DropboxTest and DriveTest hold near-identical copies. Their waitFor allows 250 and 500 tries, Dropbox's addMovement always writes "-", and Drive's click takes a View.

The duplication is the real problem. The drawer index, the Settings row index and the layout trick that makes the RecyclerView produce holders now live in three places. If the drawer order changes, each copy has to be found and fixed. I will move these into a single final utility class with static methods. The drawer and settings constants will live there as public constants, and openSettingsRow(row) will sit underneath openDatabaseScreen so that DropboxTest can still reach its own Settings row. A base test class would also work, but these tests already use plain runners with their own setup, and static helpers keep them independent.

The polling helper needs care because the three copies differ in budget: 200, 250 and 500 tries. I don't want to silently shorten Drive's wait or lengthen this class's wait. So the shared wait goes on AppRunner, which already owns idle, start and next, and it takes the try count and sleep interval explicitly. Here every call passes 200 and 20, which keeps today's timing exactly. The other two classes can pass their own numbers.

For clicks I will settle on the View-taking form. Then activity.findViewById(id) and dialog.findViewById(id) both go through one method that clicks and idles, and the two id-based variants disappear. The row lookup matches on R.id.textBackup, so it only works for backup lists. I'll name it after backups so nobody applies it to the share dialog's list. The movement writer keeps the sign parameter, since this class writes both "+" and "-". Because the helpers become static, the context has to be passed in, so both the movement writer and the row counter take a Context. The drawer tap used twice here for the movement list and once for the report by category becomes a shared openDrawerSection. DRAWER_MOVEMENT_LIST and DRAWER_REPORT_BY_CATEGORY stay local, because only this class uses them.

Once the helpers are gone, this file no longer needs the View, RecyclerView and BooleanSupplier imports, and DRAWER_SETTINGS and SETTINGS_DATABASE go too. The two private helpers that are specific to this screen, chooseBackupOption and searchBackups, stay. They just call the shared click, clickRow and wait. DropboxTest and DriveTest have to be switched over the same way, and their leftover imports such as File, ViewGroup and ActivityDatabase need checking. Drive's text helper and any other remaining private helpers in those files still need a look to decide whether they belong in the shared class.

No new test is needed. The check is that every existing test in the three classes keeps exercising the same flows with the same assertions. Restoring a backup still brings back 2 movements, reset still leaves 3 accounts, 3 budgets and 9 card views, and the waits keep their per-class limits so that slower Drive scenarios don't start timing out.